In the main screen, a tab switch can be triggered by the operate tab's reply after the user has already left the screen. By then the state is saved, so the switch fails and can crash the app. Such a late switch should go through quietly instead.

Right now showFragment hides slots 0 through 6 and shows the chosen fragment, then finishes the transaction with a plain commit. A plain commit fails once the activity's state has been saved. The operate tab answers asynchronously, and that answer can lead to a tab switch after the activity has been stopped or left. In that case the commit runs after the state is saved and fails, which probably crashes the app.

I'll switch to commitAllowingStateLoss. All the fragments already live in the fragments list, so the only thing at risk is which tab is visible if the activity is rebuilt, and losing that is harmless. I'll also note this in the method comment. The other option, checking isStateSaved or dropping the switch on the caller side, would scatter guards across every caller. A test should deliver the operate reply after onSaveInstanceState and confirm there is no crash. It should also confirm that a normal selectTab still shows the right fragment.